The outflow control data listener no longer fits the gage listener contract. Its callbacks and cleanup method use old names, so the @Override methods no longer line up and it won't compile or get events. It needs to follow the current names so basin refreshes keep working.

Right now OutflowControlDataListener overrides dispose, dataChanged, dataRemoved, dataRenamed, dataCleared, intervalChanged and valueChanged. Each callback just calls control.refreshBasin(), and dispose calls the super method and then nulls control. The abstract gage listener probably now declares release, onSource, onUnits, onSourceAndName, onCleared, onCount and onIndex instead. Sibling listeners such as ReservoirSeriesWrapper and TailwaterStageGage move to exactly those names. So every @Override here misses its target. I could keep the old methods as extra non-override helpers, but nothing would call them, so I rename them in place and keep the parameter lists.

Each handler does the same thing, so pairing old names with new ones doesn't change behaviour. Every event still triggers one basin refresh. release must still chain to super.release() before clearing control. I still need to check other callers of the old dispose name. A test should fire each of the six callbacks and confirm refreshBasin runs once per event. It should also confirm release reaches the superclass.